The widget rendering code is hard to follow because it is full of needless indirection. Values get copied into throwaway aliases such as `check`, `s2`, `g2`, `text2`, `cwidth` and `t`. Variables are declared, assigned and then reassigned at once. A parameter is reassigned and then copied into a local. The radio and check-box cases repeat the same logic twice. I want these methods simplified so they read directly, and what they draw should stay the same. The one intended difference is that right-aligned text should not get an extra clip narrower than the one the other alignments use.

The renderer's painting methods have grown layers of redundant locals. The check-box painter copies `w` into `check` and then passes `check` everywhere. The radio painter declares `color` and `color2`, sets both from `g.getColor()`, then overwrites `color2` with `adjustShade`. The combo arrow does the same with `bevelColor`, and it also calls `g.getColor()` a second time even though `fillColor` already holds that value. The tab-frame sizing declares `frameHDim` and `frameVDim` as zero and assigns them on the next lines. None of this changes the result, so I can inline each one into a direct declaration or argument.

The text painter with icons takes a parameter `x`, keeps a separate `leadOffset` at zero, may reassign `x` to `iw + spaceB` when a trailing icon is present, and then copies `x` into `leadOffset`. Naming the parameter `leadOffset` and assigning it in that one branch gives the same value at the point where `px` is computed. I need to check that `x` is not read anywhere else in that method after the rename. In the icon layout method, `twidth` is measured with `text.getStyle().getFont()`. A `font` local already seems to be in scope there, so I will use it, but I need to confirm that `font` really is the text style's font in that method.

The ellipsis code is the worst case. It aliases `s`, `py`, `width`, `text` and `g` into `s2`, `py2`, `cwidth`, `text2` and `g2`, and it also assigns `twidth` inside the condition without ever using it. I will work on the originals directly and take the font from `style.getFont()`. The truncation rule itself does not change. The prefix grows while its width plus "..." is strictly less than `width`, and it stops at the string length. One character is then dropped and "..." is appended. This applies only when the text is not scrolling, is wider than `width`, and `width > 0`. After the draw, `px2` still advances by the smaller of the drawn width and `width`, and the clip is restored with `setClip(cx, cy, cw, ch)`.

The one real behavioural change is in the right-aligned branch. It currently calls `g.clipRect(x, cy, width, ch)`, while the other branch only sets `x = px + offset` and adds no clip. I am dropping that extra narrowing so all alignments clip the same way. I still need to check that the surrounding clip already bounds the text area sensibly for right-aligned, scrolling and non-ellipsized text, since long text there will no longer be cut at `width`.

In the scrolling check, `t` and `s` are aliases for `text` and its style, and the final call casts `element` back to `TextElement` when `text` is already available. The radio and check-box branches compute the same adjustment, font height plus gap, through separate casts. I will merge them into one condition using `font.getHeight() + text.getGap()`. This depends on `getGap()` being on `TextElement` and not being overridden differently in those subclasses; the icon painter already calls `text.getGap()`, which suggests it is. It also depends on `font` matching the style's font there, and I want to verify both. The icon subtraction for text positions 3 and 1 stays as it is.

Tests should pin down the rendered output before and after. That means check-box and radio selected states, the combo arrow gradient, and text with a trailing icon, where the lead offset equals the icon width plus the gap. For ellipsis, I would check a string that just fits, one that overflows, and one whose first character alone overflows, which should produce just "...". Scrolling should start only when the text is wider than the available width after the icon and indicator adjustments, and only when that width is positive. Right-aligned text should also get an explicit clip test.